The alarm settings screen's code is hard to read. Parameters and locals carry meaningless names such as paramAlarm, localAlarm, localTextView1, f, l, i, j and str. Bare numbers stand in for framework constants: 4 for the ringtone type, 8 for view visibility, 11 and 12 for calendar fields, and 0 for toast duration. Comments exist only to decode those numbers. I want the screen to read clearly with descriptive names and the named platform constants. Its behaviour must stay exactly the same, so that later fixes to saving, repeat days and layout are easier to review.

AlarmSettingsActivity builds a new Alarm in saveAlarm. It fills in the wheel positions, repeatBits and the label, then calls AlarmHelper.addAlarm or setAlarm and returns the long result in a variable named l. initViews sizes the divider and the contents layout from a float f, and hides localTextView1 with setVisibility(8) when alarmId is -1. It also seeds the wheels from localCalendar.get(11) and get(12). The label check and the button_ok path show toasts with a duration of 0. A comment next to the 8 and next to the 11 and 12 explains what they mean. That is the real problem: the code needs annotation just to say View.GONE or Calendar.HOUR_OF_DAY.

The fix is mechanical. I give each variable a name that says what it holds: alarm, activity, deleteButton, divider, params, density, contentsLayout, calendar, repeatDays, entry, label and view. I replace each literal with the constant it encodes. RingtoneManager.TYPE_ALARM is 4, View.GONE is 8, Calendar.HOUR_OF_DAY and Calendar.MINUTE are 11 and 12, and Toast.LENGTH_SHORT is 0. The values match, so the compiled behaviour does not change. The comments that only decoded the numbers can lose those parts. The ones that say something about order or intent stay, such as showAlarm overwriting the wheel positions, or the toast firing after saveAlarm has already stored the alarm. Toast needs an import, while View and Calendar are already used in the file. ToastUtil.makeText takes an int duration today, so passing the Toast constant should compile unchanged. It is still worth a quick look at its signature.

For the return value of the helper calls I pick timeDifference. It is probably the time until the alarm next fires, but I should confirm that against AlarmHelper before committing to the name. I also inline the hour and minute reads into the setCurrentItem calls instead of keeping i and j, because nothing else uses them.

One thing needs care. Naming the local alarm in saveAlarm and onCreate shadows the field this.alarm. In onCreate the code already writes this.alarm = alarm and then calls initViews and showAlarm(this.alarm). The field is assigned explicitly, and initViews still reads this.alarm.daysOfWeek from the field. saveAlarm never touches the field, and alarmId = alarm.id reads the freshly built local just as before. So the shadowing does not change which object is used. I still keep the explicit this. where the field is meant, so a reader can't confuse the two.

I leave the rest of the file alone: the adapter variable names, the loop counter k and the switch structure in onClick. This stays a readable, reviewable rename and does not turn into a restructuring. The static accessors get shorter parameter names but keep the same signatures, so any callers in inner classes or listeners are unaffected.

A test should show that nothing observable moved. For a new alarm the delete button is gone, and for an existing one it is clickable. The wheels show the alarm's time after onCreate, 07:30 for a new alarm. Saving stores the default alarm-type ringtone, and repeatBits rather than tempRepeatBits. An empty label still shows a short toast. Since only names and equal-valued constants change, a build plus a manual pass over create, edit and delete is the main check.